Device-tap listeners registered with the device-tap helper are never called. Taps are recorded and a notification is posted, but the loop over listeners does nothing, and the set is typed as Object. Apps that subscribe to tap events get no callbacks, so tap data is silently lost.

Right now `DeviceTapHelper` keeps a `CopyOnWriteArraySet<Object>` of listeners. When a tap is recorded it posts a Runnable that walks that set, but the loop body is empty, so no listener is ever told about `theData`. Because the set holds plain Object, there is nothing typed to call. Nothing here lets callers add to the set through the capability either. I type the set as `DeviceTapListener`, call `onDeviceTapData(theData)` for each entry inside the posted Runnable, and implement an `addListener` override. I keep the copy-on-write set rather than switching to a synchronized list, because iteration happens on the handler thread while callers may add or clear from elsewhere.

The same empty-loop pattern appears in the other helpers (button input, connection, hemoglobin, firmware debug), so they probably get the same treatment. The `DeviceTapCapability` interface likely needs a check that it declares `addListener`. A test should register a listener, record a tap, wait for the handler to run, and assert that the listener received that exact tap data. It should also check that `clearListeners` stops delivery.